The onboarding screen picks its background by comparing the app's series code to bare integers 1 through 4, and it gates the finish-button drawable on a raw SDK number 16. These magic numbers hide which product each branch is for. The checks should read clearly, with behaviour unchanged.

Right now ActivityOnBoarding takes the result of MultiAppManager.defineSeriesCode and tests it against literal 1, 2 and 3 for the dark gradient background, and against 4 for the drop gradient. Any other code keeps the library default. The finish-button style is applied only when Build.VERSION.SDK_INT is at least 16. Nothing is broken, but a reader can't tell which series each number means. The same literals also show up in the welcome screen, so they can drift apart. I'm replacing them with the named series constants on MultiAppManager (SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK, SERIES_4_DP) and with Build.VERSION_CODES.JELLY_BEAN, so each check says what it's for.

I still need to confirm that those constants exist and hold exactly 1 to 4. If any value differs, the branches would quietly change. I'll apply the same substitution in ActivityWelcome so the two screens agree. The change is meant to leave behaviour the same. A test could check, for each series code and for an unknown code, which background is chosen, and that the button drawable is set on API 16 and above.